Grid-based screens take their column counts from AppUtils constants whose names talk about feed filters, feed sorting and notification groups. A reader cannot tell that these values are column counts. The constants should have names that say what they control, so layout changes don't get mixed up with filter or sort codes.

The user likes screen builds its GridLayoutManager with AppUtils.feedFilterCode as the span count, and its comment repeats that name. The log, follow, variant-store and user/brand search screens use feedFilterCode the same way. Notifications use feedSortCode. The interests screens and staggered feeds use notificationGroupCode or notificationSubgroupCode. None of these names says "column count", so it is easy to think they carry filter semantics or to reuse them for the wrong purpose. I want to rename them by role: listColumnCount for the one-column-style lists like this one, notificationColumnCount, gridColumnCount and tileColumnCount. I am not adding fresh constants next to the old ones, because that would leave two names for the same number.

The rename has to reach every caller together, including the subcategory adapter that divides the screen width by the tile count and must stay equal to the span count. I also update the comment here so it names the new constant. The values themselves shouldn't change, so layouts stay the same. AppUtils itself and any remaining references elsewhere still need a look. A build that compiles, with the span counts unchanged on these screens, is what a check should confirm.